TonePlayer builds its note sequences and clamps the step index through helpers with opaque names, `n_2.s0` and `V.e_2.x`. Nobody reading the file can tell what these calls do. Related classes such as StickerCatalog, GlyphCatalog and the profile screen have the same problem. TonePlayer should say plainly that it builds a fixed list of notes and clamps the index into a range, and its behaviour must stay exactly the same.

Right now `playAlert`, `playFanfare` and `playDescend` each hand an array of `Note` objects to `n_2.s0`, and the result goes to `enqueue`. `playStep` passes `index, 0, 3` to `V.e_2.x`. The comment there says the result indexes a four-entry table and must lie in 0 to 3. That makes `V.e_2.x` an inclusive clamp, and `n_2.s0` is probably a list-of-array builder. Neither name tells the reader this. The plan is to use the Kotlin standard library calls these names most likely stand for, `CollectionsKt.listOf` and `RangesKt.coerceIn`, and to import them under their real names. I won't write my own loop or `Math.min`/`Math.max`, because the sibling files are moving to the same two calls and all of them should read the same way. Those sibling changes are StickerCatalog's `stickers` and its level clamp, GlyphCatalog's lists, and ProfileScreenKt's `avatarEmojis`.

The one case to watch is `coerceIn` at the edges. It has to keep both bounds inclusive. With that, index 3 still selects 783.99 Hz, negative indices still map to 392.0, and large ones map to 783.99. `a.a_2.c0` in `playStep` is left alone in this pass, and the `R1.i_2` import stays. A test should pin the frequency chosen for indices -1, 0, 3 and 4. It should also check that each play method enqueues notes with the same frequencies and durations, in the same order as before.